Email validation gets two kinds of input wrong. It turns down addresses written with capital letters, such as "Asha.Rao@Example.com". It also lets through a domain that has no dot in it, like "asha@examplecom". Sign-up and login checks should accept normal mixed-case addresses and reject malformed domains.

Today `InputValidator.isValidEmail` compiles a regex whose character classes allow no letters outside `a-z` and uses no flags, so any uppercase letter fails the match. The domain group is `([a-z0-9]+[-a-z0-9]*[a-z0-9]+.){1,63}`, and its `.` is unescaped, so it matches any character and not only a literal dot. That is why "asha@examplecom" passes: the `.` matches a letter and the rest matches. I escape the dot so it becomes a real separator, and I compile the pattern with `Pattern.CASE_INSENSITIVE`. I prefer that flag to adding `A-Z` to every class, because it keeps the expression readable and covers both the local part and the domain the same way.

In `AccountRulesTest` I keep the existing cases, including the rejection of a space and of a missing domain. I add a mixed-case address that must validate and a dotless domain that must fail. `maskEmails` does not depend on this method as far as I can tell, but its assertions stay in place anyway.